The OTP verification screens import the same submit-listener interface and view helper from several scattered top-level packages, so they disagree on where these live. This screen should use the shared app-level packages like the others, and its phone sign-in completion should be handled by the app's common callback, so behaviour stays consistent.

Right now VerifyOTP imports OtpSubmitListener from `callbacks` and ViewHelper from `ui`. Its sibling activities pull the same types from `keyboard`, `keypad`, `callbacks`, `helpers` or `ui`, and they are all moving to `app.keyboard` and `app.ui`. Its Firebase sign-in passes `new Dispatcher(this, 4)` to `addOnCompleteListener`. Dispatcher now seems to be the handler for server replies, doing status checks, toasts and logout after a HashedPostRequest. Sign-in completion fits better with MultiCallback, which other OTP activities already use for numbered callbacks, so I switch the import and the constructor and keep the kind at 4.

Before that, I still need to confirm that MultiCallback implements Firebase's OnCompleteListener. Its kind 4 branch must also do what Dispatcher's kind 4 did for a VerifyOTP host, on both success and failure, including the cast of `this`. The surrounding try/catch stays as it is. A test should check that a valid OTP still reaches the same post-login step, and that a wrong code still shows the same failure handling.